When a client is picked in the dashboard bottom sheet, the click handler force-casts the list entry and its id. An id that is not an Integer throws before the sheet closes. The selection should set the title and id straight from the list's entries and always dismiss the sheet.

Right now `ClientPickerClickListener.onClick` takes the entry at `picker.getValue()` from `clientsList`. It casts that entry to `TlmOption` to read the name, then casts again and casts `getId()` to `Integer` before calling `clientId.set`. The existing comment admits this: any other id type throws ClassCastException, so `dialog.dismiss()` never runs and the sheet stays open. These casts are probably left over from when the list was raw. I expect `clientsList` already carries its element type and `getId()` already matches what `clientId` holds, because nothing else needs to change for this to compile. I still want to confirm both before I drop the casts, the `TlmOption` import and the warning comment.

I would rather let the compiler check the types than catch the exception or test the id with instanceof. A guard would only hide a mismatch that should not exist. The index still comes straight from the picker, so the range comment stays and the picker bounds must still run from 0 to size minus 1. A test should pick an entry and check that `selectedTitle` and `clientId` match that entry and that the dialog is dismissed.